Two items from issue 29 on the home shelf still need fixing and covering. First, when I hide a section in the home edit screen and leave with the back arrow in the top bar, the edit has to be kept. When I open the edit screen again, that section should still be unchecked, just as it is after the system back. Second, pulling down on the home with a finger should sync the shelf, and the spinner should then stop. Right now the pull-to-refresh path can fail because the refresh work touches the pull layout from a background thread. Nothing should throw, and the spinner must not stay stuck.

Today `setSwipeRefreshEnabled` in `ShelfSwipeRefreshLayout` just calls `setEnabled(enabled)` on whichever thread it runs on. The home's refresh task runs in the background and calls it from there. A view state change made off the main thread is probably the failure behind item 6. Once the view is attached and shown, the change can reach the view hierarchy's thread check and throw an uncaught exception, and the spinner may never be told to stop. The existing test never caught this because it never performs a real pull with the window visible.

I'll fix it in the layout, not in each caller. If `Looper.myLooper()` is the main looper, I call `setEnabled` directly. Otherwise I `post` a runnable that calls it on the main thread. Making the refresh task hop threads would also work. But the method is public, every caller would have to remember the rule, and a doc comment on the method that says it can be called from any thread keeps the rule in one place. Staying synchronous on the main thread matters. Callers already on the main thread see the state change right away, so their behaviour doesn't shift.

Edge cases. A posted change runs later than the call, so a background enable/disable pair still keeps its order, because both go through the same view queue. If the view is detached when it posts, the runnable should wait until the view is attached. That is probably fine, but it is worth a look. The method that stops the spinner (0 stops it now, a positive time stops it after that many ms) isn't touched here. I should still check whether it is also reached from the background.

For item 1, the test opens the home edit screen, unchecks the first section's `bookCheckBox`, and leaves with `menubar_button1`. It then reopens the edit screen and asserts that the box is unchecked. I still need to confirm that the bar's back arrow goes through the same save path as `onBackPressed`. If it doesn't, that needs fixing alongside.

The existing dashboard test scrolls to position 22, taps `footerText` and looks up `home_conf_listview` inline. I'll move that into a `homeEditSections()` helper so the new test can reuse it. The helper retries `scrollToPosition(22)` inside `await` until the row exists, rather than scrolling once and idling, which is less brittle. The existing test then taps through the helper.

The pull test has to reproduce the host conditions, or it proves nothing. I set a 16 ms Choreographer frame delay, make the window visible through the `ViewRootImpl`, and turn on real view animations. I record uncaught exceptions with a temporary default handler and restore the original in `finally`. First I wait for the start-up sync to finish, then record how many requests the store server has seen. I send a down, ten moves of 60 px each, and an up, then step the looper in 16 ms frames, up to 20 frames, until a `historyCmd` request shows up. Then I hide the window and idle for 2 s so the spinner's timed stop runs, and wait until `historyCmd` is among the new requests and `isSyncRequested()` is false. The test pins three things: no throwable was caught, a sync really hit the server, and `swipe.isRefreshing()` is false at the end.